The base list fragment has small bits of redundant code: a throwaway local for the layout manager before it is cast, and an explicit outer-class qualifier on a lambda call. I want these tidied for readability without changing any refresh or loading behaviour.

In the refresh check, the fragment reads taiRecyclerView.getLayoutManager() into a RecyclerView.LayoutManager local only to cast it to LinearLayoutManager on the next statement. The local has no other use, so I fold the call into the cast. The comment warning that a non-linear manager would throw stays as it is, because the cast and its risk are unchanged. In taiOnShowLoading, the lambda posted to swipeRefreshLayout calls TabiFrgBaseList.this.startRefreshing(). A lambda has no `this` of its own, so a plain startRefreshing() resolves to the same fragment method and the qualifier is noise.

I keep it that small. I could have turned the lambda into a method reference, but the plain call matches how the other files are being trimmed. Nothing outside this class needs to change. Behaviour stays identical, so existing pull-to-refresh and loading tests should pass as they are. At most, a check that the spinner still starts after post is worth keeping.